After a bill payment goes through and its answer is shown, the payments list in the Inbox does not reload, so the new payment does not appear until the user refreshes by hand. The list should show the payment as soon as its dialog closes.

When the payment dialog closes, PaymentInbox reads dFragment's arguments. The old comment says requestJsonObject always sets arguments before showing the dialog. That means bn is non-null whenever the dialog came from there. The code then takes the "noserverpayinbox" branch, and the reload branch only runs when there is no bundle. Under that key, "0" (closed without paying) and "1" (a payment's answer was shown) both fall into the non-null path and do nothing. Only "2" acts, as a retry. So a successful payment never triggers the reload.

The narrowest fix is to let "1" fall through to the reload branch by also requiring that the value is not "1". This leaves "0" and "2" as they are, and it avoids copying reload code into the number switch. I use a constant-first equals because getString can return null. A test should pay a bill from the payments tab, close the answer dialog, and wait for the new description and amount to show in the top row of the list without a swipe refresh.